The settings click handler still goes through a separate runtime `Intrinsics` helper whose null checks take the name first and the value second. The project is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This handler should use the same null-check helper and argument order as the rest of the code.

Today `UserClickListener` imports `runtime.Intrinsics`. In both branches it calls `checkParamNotNull("this$0", fragment)` before touching the fragment. Case 0 finds the NavController and opens the profile with the user's id. The default case shows the stream sources sheet with the premium flag. The same helper is being replaced across the settings package and elsewhere, including `SettingsFragment`, `SettingsClickListener` and `BindingFactory`. So this file has to move with them, or it keeps a dependency on a class that is going away.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`. The value now comes first and the name second, so I have to swap the arguments, not just rename the call. Getting the order wrong would not compile, because the name parameter is a String and the fragment is not. A test should confirm that a null fragment still throws and that the message names "this$0".